The drawable helper that turns a theme attribute such as the favorite row backgrounds into a resource id has a vague name that does not say it reads the current theme. Give it a name that says so, and update every caller, without changing which backgrounds the favorites list shows.

In the favorites view holder's constructor, four calls to DrawableUtils.getAttrResourceId take the item's context and the bg_favorite_* attributes. Three results go into rectBackground, bottomBackground and topBackground. The bg_favorite_rounded result is thrown away, unlike in FavoritesSettingsAdapter.onAttach, which stores it in roundedBackground. The name getAttrResourceId hides the fact that the lookup depends on the context's theme, so readers cannot tell that these ids change with theme. I am going with resolveThemeResourceId because it says the id comes from the theme. I am only renaming, not changing what the helper returns.

Every caller has to move in the same step or the build breaks. That includes the settings adapter and the helper in DrawableUtils, and probably other places I still need to search for. The discarded rounded lookup stays as it is in this rename, but it deserves its own look. A test should confirm that each attribute still resolves to the same drawable id under the same theme.